In the status list, fast scrolling makes recycled rows show the wrong picture or text. An image or text download that started for an earlier position still finishes into the reused view. Each row should show only its own current item's content, and stale loads should leave the row alone.

Right now loadImage builds an ImageDownloadTask bound to an ImageView and starts it. onProgressUpdate then sets the bitmap, or the play128 placeholder, with no check on whether that view has since been rebound. RecyclerView reuses holders, so an older, slower download can land after a newer one and overwrite it. The TextLoadTask for typeLabel has the same race. Cancelling tasks is one option, but a task already past its network read can still post its update. So I tag each view with the task that owns it. Each task writes only while the tag still points to itself. The adapter clears both tags at the start of binding, so a row that gets no new load ignores any earlier one.

While I'm here, I close the input stream and disconnect after decoding. A null bitmap now throws an IOException instead of being cached. In the text loader, a null line at end of stream now just ends the loop instead of throwing. Whatever calls loadImage still needs checking for any view it tags itself. A test should bind position A, rebind to B, finish A's task after B's, and assert the view shows B.